The game icon code calls inconsistent accessor names for the same GameInfo data. This list item uses getMaskIcon and getIcon, the detail screen matches it, and the download item uses getIconMaskUrl. The icon and mask-icon URLs should be read through one consistent accessor naming across all of these views.

In this list item, the icon switcher checks whether gameInfo.getMaskIcon() is empty. If it is not, the item loads it through loadIconWithMask with the last argument forced to true. Otherwise it loads gameInfo.getIcon() through loadIcon with ContextUtils.isTablet as the last argument. The same mask-versus-plain pattern sits in GameDetailFragment and DownloadTaskItem, but the getters differ: the download item already uses getIconUrl and calls the mask one getIconMaskUrl. The cause is naming drift rather than a logic fault, so I settle on getIconUrl and getMaskedIconUrl everywhere and rename the callers.

The branching, the placeholder drawable and the last arguments stay as they are. That includes the isTablet check here, which differs from the other views, and I am not touching it. The GameInfo accessors themselves probably need renaming too, and I still need to search for any other callers of the old names. ScreenShot's thumbnail getter is being renamed to getUrl in the same sweep. A test should pin down that a non-empty masked URL still wins over the plain icon and that an empty one falls back to the plain icon URL.